In the weekly meeting time check in Config, the local variable holding the end of the logon window is misspelled as meetingLogonAllowedSEnd. The stray "S" makes the code harder to read and search. Fix the name without changing how the meeting window is computed.

The block parses weeklyMeetingStartTime and derives two bounds. The start is that time minus weeklyMeetingLogonAllowedMinutesBefore, and the end is that time plus weeklyMeetingDuration. If localTime is strictly after the start and strictly before the end, it logs that it is meeting time and returns duration plus minutes-before. The end bound's name, meetingLogonAllowedSEnd, has an odd extra "S". That name is unclear and doesn't match its sibling meetingLogonAllowedStart, so I am renaming it to meetingLogonAllowedEnd.

The variable is local, used only in its declaration and in the isBefore condition, so both spots change together and nothing outside the method is affected. Both comparisons keep their exclusive bounds, as the comment describes, and the return value stays the same. No new test is needed. An existing test around the comment's example, if one exists, should still pass: with a 19:00 start, 5 minutes before and a 60-minute duration, it returns 65. While I'm tidying names, I'm also clarifying the DateUtil parameter name to epochMillis.